Several local variable and field names across the app's activities and fragments are misspelled. In the pay-for-assignment screen, the bank info TextView is called `banknfoTv`. These typos make the code harder to read and search. They should be renamed to correctly spelled names with no change in behavior.

In the bank-card block of Payforbuyassign, the local `banknfoTv` holds the TextView found by R.id.payassign_bankinfo. That view shows the bank name followed by the last four characters of the card number. The name is just a typo for `bankinfoTv`. It is a method-local variable, so renaming it touches only its declaration and the single setText call that follows. Nothing outside this block refers to it. The same sweep covers similar typos elsewhere: `appstatusnoten`, `noticeytime`, `messagrcodelayout`.

I am deliberately leaving resource IDs alone. In CardBindSub, for example, R.id.messagrcodelay keeps its misspelling. Renaming an ID would mean touching layout XML and risks breaking lookups, which is beyond a cosmetic cleanup. This is a pure rename, so no test should see a difference. The existing behavior, including the last-four-digit substring, stays exactly as it is. A compile check is enough.